In the short-video player, pages appended when more videos load while the user is mid-scroll do not show up properly in the pager. If that load-more request fails, the current video never starts playing. Newly loaded videos should appear, and playback should continue even when the request errors.

Right now, when the short-video response arrives with oldPosition != -1, the code rebuilds totalVideoList from videoList and restarts playback at oldPosition. It never tells mAdapter that items were appended, so the pager probably does not pick up the new pages. Only the oldPosition == -1 path calls notifyDataSetChanged. I want to notify a range insert starting at videoList.size() - video.size() for video.size() items. A full notifyDataSetChanged would likely rebind or disturb the page that is playing. A ranged insert only adds the new pages at the end.

errorhandle is empty today. It looks like playback at oldPosition is put off until this load finishes, so a failed request leaves the current video stopped. That seems to be why the success path calls startVIdeo. On a failure of "SHORT_VIDEO_URL", I start the video at oldPosition. I only do this when oldPosition != -1, when oldPosition equals videoList.size() - 5 (the position that probably triggers preloading), and when that item's isLoadVideo is false. Before starting it, I set isLoadVideo to true. The flag is there so repeated errors cannot restart the video again and again. A test should check three things: inserted pages appear without the current page being reset, a failed load at the trigger position still plays the video exactly once, and a failure at any other position does nothing.